On the notice list screen, users cannot pull to refresh once notices are shown, so they cannot see newly posted notices without leaving and reopening the screen. Pull-to-refresh should work whether or not the list holds notices.

After the notices load, NoticeListActivity sets the refresh flag on refreshLayout to true only when the adapter count is zero or less, or when items is non-null and the count is smaller than items.size(). In the normal case the adapter holds the whole latest batch, so the flag turns false and the pull gesture stops working exactly when the list shows content. The condition reads like a leftover from load-more logic and does not fit refreshing. Reworking the condition would keep that confusion, so I will always enable refresh and put a comment saying it stays on with or without notices. The empty-state message for a count of zero does not change.

In the existing NoticeListTest I will add a test. It logs in, waits for both sample notices to appear, and asserts that autoRefresh() on refreshLayout reports that a refresh began. It then waits for the state to return to RefreshState.None with the notice 小区停水通知 still listed.